When a user looks up a conference by room code or scheduled meeting, the join flow only knows whether a session joining right now should go to its waiting room. It cannot tell whether this device is already in the conference that was found. It also cannot reopen that conference's page, or tell that a failed lookup means the meeting has not started yet. The result is duplicate joins or dead ends. The flow should route the user correctly: reopen the page of the conference they are already in, send them to the waiting room when appropriate, or otherwise join.

Today this router has one decision, which reads the joining session's local extension for "KEY_PRE_JOIN_NAV_TO_WAITING_ROOM" and returns 1 or 0. That works once a session exists. It does not help earlier, when a room-code or scheduled-meeting lookup has returned a MoziConfInfoModel and no session exists for it. The new ConfInitHelper.getScheduleConfInfo already caches such a model and derives isWaitingRoomEnabled through QuickFlags.getWaitingRoomStatus. So the router needs a matching decision for a conference that has been found but not yet joined.

I add getJoinState, which returns 2, 1 or 0 to follow the same integer convention. It returns 2 when ConfEngine's active session has the same conference id as the found model, checked with TextUtils.equals. Otherwise it hands off to QuickFlags.getWaitingRoomStatus. A null conference returns 0, and a null active session or null conf info falls through to the waiting-room check. For the 2 case, buildJoinRequest makes a JoinConfRequest from the conference id and title. It takes the nick from the entry in userList that matches selfUid, skipping null users and tolerating a null list. navToJoinedConf then asks ConfNavigator to open the page by conference id and does nothing for a null request. I reuse the navigator rather than building a fresh join through JoinIntentUtils.toJoinRequest, because that could start a second join of a session that is already live. shouldNavToWaitingRoom only forwards to QuickFlags.isScheduleWaitingCode, so callers keep a single routing entry point.

Callers in the join screens still need wiring, and I should check them. Tests should pin these cases: a null conference gives 0, a matching active conference id gives 2 even when the waiting room is enabled, and a non-matching id defers to the waiting-room status. The nick is set only for the self user, and a null request does not navigate.